When the in-game real-name dialog closes without a recognised result, for example on a back press, the listener is always told code 0 and age 0. It should instead report the code and age the dialog was opened with, so the game keeps the player's real state.

When the active-auth screen is launched with request code 71000, the code puts age and authCode into the bundle. In onActivityResult, any result code that the switch does not match falls to the default branch. That includes a plain back press or a finish with no result set. The branch calls onActiveAuthListener.authInfoSuccess(0, 0), which turns a cancelled dialog into an authoritative "code 0, age 0" answer. That is wrong when the player was already in some known state. I could try to read the values back out of the result Intent, but on a back press that intent is probably null or empty. The launch bundle also belongs to the caller. So I'll keep authCode and age in two private fields, activeAuthCode and activeAuthAge, at launch time, and report those in the default branch.

The values come from the most recent launch, so a stale pair is possible only if the screen is opened twice without a result in between. A test should open the dialog with known values, call finish() with no result, feed the shadow's result code and intent to onActivityResult, and assert the listener receives exactly the launch code and age. In the existing test setup that is "success 1 0".